In this module, RxJava types are imported under opaque aliases. Observable appears as o_2, Consumer as e_2, Single as u_2 and PublishSubject as b_2, so signatures like o_2<RideEvent>.mapLocations() or e_2<Any>.emitFirst() are hard to read and review. The ride event, transit and booking effect extension helpers should be written against the real type names, with no change in behaviour. Matching files that use the same aliases should read the same way, so the code stays consistent and newcomers can follow it.

The file imports io.reactivex.rxjava3.core.Observable as o_2 and io.reactivex.rxjava3.functions.Consumer as e_2. Every receiver and return type in it uses those names. That covers mapLocations, filterTransit and the four emit helpers that push a fixed BookingContract.BookingEffect into a Consumer<Any>. Why the aliases are named this way is unclear, but they add nothing and hide what each function operates on.

The fix is purely a naming one. I drop the "as" aliases, import Observable and Consumer directly, and spell the types out in each signature. An alternative would be to keep aliases with descriptive names, but these types do not clash with anything in the file's imports, so plain imports are simplest. I leave the bodies alone. The map over locations, the filtering that drops events other than NavigateToStationDetailsSignal, and the accept calls stay exactly as they are. Other unrelated aliases elsewhere, such as Knot as k_2 or Icons as Drawables, are not part of this and can stay for now.

The same aliases appear in sibling files in package io and in the view models. Those include the ride lifecycle helpers, the display-state observers, FailedPaymentViewModel with Single as u_2, and MainViewModel with PublishSubject as b_2. They should get the same treatment so no file mixes both spellings. A static call like o_2.never() must become Observable.never(). Since this is a pure rename at compile time, no new test is needed. The existing tests for these extensions should still compile and pass unchanged, which confirms behaviour is preserved.